Once six captcha characters are entered, the phone-registration captcha listener refers to second-step accessors and a utility formatter by names that no longer match the rest of the registration code. It should again pass the normalized account and password to the third step.

When input is complete and exactly six characters long, CaptchaVerifyListener builds an Intent for RegistByPhoneActivityThirdStep. Today it reads the phone field through getPhoneEdit, normalizes it with Utility.formatAccount, and reads the password through getPassword. The related classes use getAccountEdit on the second step and are moving to Utility.stripCountryCode for the phone number, for example in VoiceCodeTask4. This listener probably no longer compiles against them, or it drifts from how the other callers normalize the account. I will use getAccountEdit with stripCountryCode for "current_account", and getPwd for "pwd", which I still need to confirm on the second-step activity. I will not add aliases for the old names, because that keeps two ways to do one thing.

The rid, captcha, appPackageName extras and request code 1 stay as they are. A test should check two things. First, a six-character entry starts the third step with the account stripped of its country code and the stored password. Second, shorter or empty input starts nothing.